In the group chat settings member grid, scrolling or refreshing the list can show the wrong people. A recycled cell often keeps the member it showed before instead of the member at its new position. Every cell should always show the correct member and the current delete and role state.

In getView, when convertView is already a GroupChatSettingsMemberView, the adapter rebinds the ViewHolder only if position equals parent.getChildCount(). In every other case it returns the recycled view unchanged. That view still holds the member, delete flag, delete-button state and role-view setting from its old position. The guard was probably meant to limit repeated binding, but the list can hand back a recycled view at many positions where that equality does not hold. In those cases the cell shows stale data. It also ignores changes to isDeleteStatus, mDeleteBtnEnable or mShowRoleView made since the view was first bound.

The fix is to rebind whenever the view is reused. I still keep the null check on holder.memberView. Binding is a few setters, so doing it every time costs little and is what ViewHolder reuse is for. The branch for a freshly inflated view should stay as it is. A test should bind several members, request a view for one position while passing in a view first bound to another, and check that the member and delete and role flags match the requested position.